The team recruit detail screen misbehaves in two ways. When it opens without a record id, it still tries to load the detail, even though loading parses the id as an integer. And every time the detail is rendered again, the image preview repeats the earlier images and stacks another preview onto the content area. The screen should bail out cleanly on a missing id and show each image set exactly once.

Right now onCreate calls initIntentArgs, then goes straight to initListeners and loadRecruitDetail. A comment there already says loadRecruitDetail parses recordId as an integer, so an absent or empty recordId probably ends in a parse failure. I want an early return when TextUtils.isEmpty(recordId), skipping both the listeners and the load. Whether the activity should also finish or show a message is a separate question. For now I'll leave the screen empty and still check how callers supply the extra.

In the rendering method, the code appends one LocalMedia per entry of getsImgSet to the field imageList, which is never cleared. On top of that, a fresh ImagePreviewController is built and attached to llContent on every render. A second render therefore doubles the list and stacks another preview. I'll clear imageList before filling it. The controller becomes a field, created and attached once, then reused for showImages. I chose that over removing old views from llContent, because the controller's detach behaviour still needs a look. Tests should cover two things: rendering twice leaves one preview holding only the latest images, and an empty recordId never reaches loadRecruitDetail.